When preparing the share image fails, the initImagePath methods in several activities delete the file at TEST_IMAGE in their catch blocks. That cleanup can itself throw out of the handler, and it touches a cached file other screens may rely on. A failure should only leave TEST_IMAGE null.

Right now initImagePath builds TEST_IMAGE from the ShareSDK cache path plus FILE_NAME. If the file is missing, it decodes a drawable and writes it out. On any Throwable, the catch prints the trace, deletes the file, and sets TEST_IMAGE to null. Here the delete goes through a file variable hoisted to null outside the try. ProductInfoActivity and AppDetailActivity delete through new File(TEST_IMAGE) instead. The trouble is that the catch does file I/O of its own. A SecurityException from delete() would escape the handler, which breaks the promise that any failure just leaves TEST_IMAGE null. The delete also removes a file at a shared cache location, probably one that other activities use too.

I'll drop the delete from every copy so that each catch only logs and nulls TEST_IMAGE. In the two methods that used the hoisted variable, File can then be declared inside the try. One consequence I still need to check is that a partly written file now stays on disk. A later exists() check would then skip rewriting it. A test should force the decode or write step to fail, then assert that nothing propagates, TEST_IMAGE is null, and a file that was already there is left alone.